Logging in the app is reached through a facade called AppLog, but it is imported from different packages depending on the file: app.AppLog, common.AppLog and app.ui.ids.AppLog. Every call site then has to know which variant it uses, and the printer implementations extend whichever one is nearby. We want a single logging facade in one shared place that the poll screen, the classroom delegates, the interpreter fragment, the main view model and the use cases all share. Behaviour and log output should stay the same.

VmPoll currently logs through app.AppLog, using AppLog.logger.warn, debug and error. It logs the warning for an empty choice list before returning without voting, the selected choices, vote errors, the running poll, and results or their errors. Other classes use AppLog.log, warn, info and debug from app, common or app.ui.ids, and NoOpLogger extends AppLog.Printer. The facade is spread across packages, so one file's import can't be carried over to another. That is the underlying problem.

I'm consolidating on common.Logger and moving every call site to it. I'm not keeping AppLog aliases or typealiases around, because that would leave the split in place and invite new code to pick the old name. This is a rename only, so in VmPoll I keep the method names the same: logger.warn, logger.debug and logger.error(throwable). The control flow stays as it is. An empty list still logs and returns early. A successful vote still sets PollUiState.Submitted. A failed fetch still sets VoteError or ResultsError with the throwable's string. For this to compile, Logger has to expose the same surface that AppLog did: the logger member, the static log, warn, info and debug, and the nested Printer that NoOpLogger extends. I still need to check that against common.Logger. In VmMain the R import moves to com.lorvotix.seltarix.R while I'm in there. Any remaining AppLog references elsewhere also have to go.

The real check is compilation. A test could install a recording Printer and assert that acceptChoices(emptyList()) produces the warning and makes no voteAll call. It could also assert that a vote failure reaches debug through Logger.